The log-tag constant in BaseFeedFragment is called TAG3. The rest of the codebase probably uses the plain TAG convention, so the odd name is confusing and makes the fragment's log calls inconsistent. It should follow the usual naming, and the log output should stay the same.

BaseFeedFragment declares a public static final string TAG3 that holds the class's simple name. The load-from-web catch block uses it when it calls AppLog.logVerbose with the "load from web exception" message. The "3" suffix is unclear and differs from the usual Android TAG convention. I want to rename the constant to TAG and point that logVerbose call at it. The string value is still BaseFeedFragment.class.getSimpleName(), so the log text and tag do not change.

The constant is public, so other classes, or subclasses of this abstract fragment, may still refer to TAG3. I need to search the project for those references and update them. One risk is that a subclass or BaseListFragment already defines its own TAG. The new field would then hide or be hidden by that one, so I should check which value each call site actually resolves to. No behaviour test is needed here. A successful compile shows that no references to TAG3 are left over.